Station objects that compare equal can give different hash codes when their aliases differ, which breaks their use in hash-based sets and maps. Also, asking whether a facility is available throws when the station has no entry for it. Both should behave sensibly: equal stations should hash alike, and a missing facility should count as unavailable.

Right now equals leaves out alias, impairedAccess, icon, position and isGroup, but hashCode still folds in alias.hashCode(). That breaks the equals/hashCode contract. Two stations that are equal but have different aliases land in different buckets, so a HashSet or HashMap can hold both or fail to find one. Making equals compare alias would also restore consistency. I don't want to do that, because the Javadoc states that alias is not compared. The fix is to drop alias from hashCode and update the Javadoc to say equal stations with different aliases now hash alike. Latitude, address and facilityAvailability stay in the hash. I should still check that equals compares each of them, which I expect it does.

isFacilityAvailable returns facilityAvailability.get(facility) directly. When the facility has no key, the null Boolean unboxes and throws a NullPointerException. Comparing with Boolean.TRUE.equals turns a missing key, or a stored null, into false. Tests should check that two stations differing only in alias are equal and have equal hash codes. They should also check that an absent facility returns false, not an exception.